The upload callback for the user dictionary still reaches the engine through `EngineFacade.getInstance()`, which no longer fits how `EngineFacade` is now accessed. The callback should report the upload result to the engine the same way the download callback does, so both compile and behave consistently.

Today `CosDictionaryUploadCallback` calls `EngineFacade.getInstance().setSelection(jobId.element, code)` in both paths. On failure the code is -1 whenever a client exception exists, and -2 otherwise, including when both exceptions are null. On success the code is 0. The same code then goes to the `ExceptionType.cos_upload` report. Elsewhere the callers of `EngineFacade` are moving to calling `setSelection` directly on it, probably because it is now an object. The download callback is getting the same treatment, so leaving the upload side on `getInstance()` would be inconsistent and likely fail to build.

I'll change only the receiver of the two `setSelection` calls and keep everything else as it is. That means the error-code choice, the job id, the sync message text, and the rule that `setSelection` and the `cos_upload` report always get the same code. A test should confirm two things. On success, 0 goes to both `setSelection` and the report. On failure, -1 or -2 is chosen by whether `clientException` is present, and that value goes to both.